The medication order payment screen calls one-letter methods like medicationList.a(...) and MobclickAgent.a(...). These do not match the real RecyclerView and analytics APIs, so the screen probably fails to compile. The list spacing and the "order_pay" event should use the libraries' actual method names.

In PayMedicationOrderActivity, setting up the medication list adds a SpaceItemDecoration by calling medicationList.a(...). After a successful payment, the code records the "order_pay" analytics event through MobclickAgent.a(this, ...). Neither one-letter name is part of the public surface these libraries are normally used through. The intent is clear from context anyway. The first call attaches spacing between list items. The second reports a custom event. So the fix is to call addItemDecoration on the RecyclerView and MobclickAgent.onEvent with the same context and event id. Nothing about behaviour should change: same decoration size of 5, same event string, same place in the paid-transition branch.

Sibling activities use the same pattern and get the same treatment. These include the medication guide screens, FindDoctorActivity, and the order creation screens. The remaining compile errors elsewhere still need a look. The check here is simple: the activity builds, and a successful payment still fires "order_pay" before submitDrugOrder runs.